In speak mode, a word picked inside a line fails to match the parent featured word of its head. A parent featured word has no instance id and should stand for every instance of its head, so the pick should match it and get credit.

Today `FeaturedWordData.match` checks only the selected word's instance id. When that id is nonzero, it requires an exact match with this featured word's `wordInstanceId`. The inline comment already says a zero instance id on the featured word marks a parent and should fall back to head comparison. The condition never checks that side, though. A parent with id 0 compared against a concrete pick such as 1010103 therefore compares 0 with 1010103 and fails. The doc comment describes this selected-word-only rule, so it needs rewriting to match.

The fix is to compare instance ids exactly only when both are nonzero. If either side is zero, the comparison falls back to `wordHeadId`. That keeps exact matching between two concrete instances and keeps the existing head fallback for a head-only selection. The unchanged inline comment describes the featured-word side of this rule once the condition covers both sides, and the fallback comment needs to say "either word".

A test should build a parent `FeaturedWordData` with instance id 0 and head 5009. It should assert that it matches a `SelectedWordEntity` with head 5009 and instance 1010103.